The edited sleep schedule model, like several sibling models in the room entity package, is a plain Parcelable class that Room cannot persist. Users' edited sleep schedules should be stored in the local database per device, keyed by their id, so they survive restarts.

EditedSleepScheduleEntity today is only a Parcelable holder with public fields such as windDownTime, wakeAlarmMinute, id and deviceSerialID. It has no Room annotations, so nothing can persist it even though it lives under room.entity. The id field already defaults to an empty string rather than null, which makes it a natural non-null primary key. I mark the class as a Room entity and make id the primary key, annotated as non-null as Room requires for String keys. I do the same across the sibling models, such as SleepScheduleEntity, AlarmInfo and the watch mode and caller ID classes, rather than bolting on a surrogate auto-generated integer key, since callers already supply string ids.

Room needs converters for field types it cannot store natively, such as Date. I still need to check that the database's converters handle Date, which the class imports. The entity also has to be listed in the database's entities, with a version bump or migration, and probably needs a DAO. A test should insert a record, read it back by id, and check that a second insert with the same id conflicts or replaces as the DAO's conflict strategy specifies.